The home screen's carousel banner list gets cleared and refilled on the background thread that runs the network request, while the banner reads that list on the main thread. This can cause inconsistent reads or crashes. The list updates should happen where the banner consumes them.

Today, when the carousel request returns code "200", the handler pulls the records out of CarouseModel. If there are any, it clears banners and appends one BannerModel per record. The groupId is turned into a string so the click handler can check it with isNotEmpty. All of this happens while still on the IO dispatcher. Only the call to bannerAdapter.notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). So the shared banners list is mutated off the main thread while the banner view may be iterating it there. That is a race, and it can leave the list half-filled during a layout pass.

One option is to build a new list on IO and swap it in on Main. The simplest fix that keeps the current structure is to move the clear-and-fill block inside the existing withContext(Dispatchers.Main) block, ahead of the notify. Reading the response stays on IO. The empty-records case behaves as before: the placeholder items remain and the adapter is still notified. A test should confirm that banners is only touched on the main thread and that an empty response leaves the placeholder in place.